The green mushroom spawner misbehaves in two ways. On the tick a mushroom first grows, the spawner already treats it as picked. That starts a regrowth and makes the player's first real pick act strangely. The second problem shows up after the first evening: the spawner clears the mushroom outside its 11414–12999 window but still thinks it has one. At the next dusk that missing mushroom counts as picked, so no green mushroom appears that day. The spawner should grow one mushroom every dusk, day after day, and treat it as picked only when a player actually takes it.

In `tick` I read the block above once, into `above`, before anything is placed that tick, and every check uses that value. The growth step probably places the mushroom and sets `hasmushroom` to 1 in the same tick. The pick test comes later in the tick and checks for air with `hasmushroom == 1`, but it still sees the stale `above`. So it finds air and sets `regrowthtimer` to 12000, `mushroompicked` to 1 and `hasmushroom` to 0 while the new mushroom is standing there. The second bug is separate. Outside 11414..12999 the tick sets the block above to air on every tick but leaves `hasmushroom` alone. A 1 carried over from the evening is then read at the next 11414 as a pick, which starts a 12000-tick regrowth and loses the next dusk's mushroom.

I'll make the pick test read the level again at `posAbove` instead of using the captured `above`. I won't move the capture to after the growth step, because the timer and growth steps are meant to see the state from the start of the tick, so only this one check changes. I'll also set `hasmushroom` to 0 wherever the block above is forced to air, so the next window starts fresh with no false pick. The comments about reading the block once need updating to match. The red and blue spawners have the same pattern with their own windows and need the same two changes.

The test should loop over several days and check, for each day, that the red mushroom is there by day, the green one at dusk and the blue one at night, with air elsewhere. A single real pick should then bring a mushroom back after its timer runs out. The old workaround of picking twice goes away.